Resource-string lookup still goes through the old `HykeUtil` helper, which carries a legacy product name in a shared utility. Models that localize a currency code should use the general string utility, so the helpers read consistently. Currency display must stay exactly as it is.

In `VoucherRedeemNowResponseModel`, the nested parcelable's `getLocalizedCurrency` hands `currencyCode` to `HykeUtil.getResourceValue`. It passes `R.string::class.java`, an empty default and the `Resources`, and it imports `HykeUtil` to do so. The lookup itself is right. Only the owning utility is the wrong home for it, because the same resource-value helper is meant to live on `StringUtil` in the same package. So I point the import and the call at `StringUtil` and keep the arguments as they are, including the empty-string default. That default is what this model returns when the code has no matching string resource.

The dealer module's `HistoryPointModel` and `HistoryPointResponseModel` call the same helper with the `currency_aed` fallback, so they move to `StringUtil` at the same time. Otherwise something would still depend on `HykeUtil`. I still need to check that `StringUtil.getResourceValue` has the same signature and behaviour. A test should pin down that a known code resolves to its string, and that a null or unknown code returns the empty default.